The horizontal album list in the video feed misbehaves once items are recycled or scrolled. Video players for rebound positions are replaced but never released, a recycled play icon can be shown or hidden for the wrong album, and an album without an account still shows the previous album's account row. After scrolling, when the first visible card sits flush with the left edge, the wrong card is chosen for autoplay. The list should release replaced players, keep each play icon tied to its current album, hide the empty account row, and autoplay the card actually on screen.

In the bind path, `mDwInstanceMap.put(position, pair.second)` overwrites whatever instance was stored for that position and drops it without `destroy()`, so the replaced players live on. I check the value `put` returns, and if it is non-null and not the same object as the new one, I destroy it. If the scroll handler is currently playing that instance, I first clear `mCurrentDWInstance` so nothing touches a destroyed player. For this to work, the scroll handler must record what it started, so right after it calls `start()` (or the other branch) on the chosen instance I store the instance in `mCurrentDWInstance` and its index `i` in `mCurrentDWInstancePos`.

`mPlayBtnMap` is keyed by adapter position, but the ImageView belongs to a recycled holder. When the holder moves to a new position, the old key still points at the same view, so pausing the old position would show the icon on the wrong card. I remove the first entry whose value is `ivPlayBtn` before putting it under the new position. This is a linear scan of the values, which is fine for a small album row. The account row is only ever set to VISIBLE, so a recycled holder keeps it visible. I add an else branch that sets `ll_album_account` to GONE, and I correct the comment to match.

In the scroll handler, the branch for `firstLeft[0] >= 0` (or first item at index 0 with a positive left) hard-codes `pos = 0`. That is correct only when the first visible item really is index 0. Once the user scrolls so another card sits flush at the left, autoplay jumps back to the first album. Using `firstVisibleItem` covers both cases. Tests should check four things: rebinding a position destroys the old player exactly once and clears the current pointer, an icon is reachable under only one position, an account-less album hides the row, and flush alignment at a later index autoplays that index.